The review result handler on the ways-to-save detail screen needs two fixes. The re-login path runs under the wrong condition. It fetches a fresh login and retries when the session is not expired, which means a user who is signed out never reaches it. It should run when the user is not logged in. The handler also still refers to callback, snackbar and request-tag helpers under names the surrounding modules no longer use, so it is out of step with its sibling observers. The screen's success, retry and no-connection behaviour should otherwise stay as it is.

Today the observer has several outcomes. On success it builds a bundle and shows `AutoPaySuccessFragment` with a success action. On a failure branch it checks `!SessionManager.isSessionExpired()`. If that is true, it records the failed request's tag on `BaseFragment`, dismisses progress, and starts `UserLoginService.fetchUserId("USERLOGIN_GETID")` with a retry callback. Otherwise it shows an `ScmAlertDialog`. Without connectivity it shows the no-connection dialog with a retry action. In a further branch it shows a persistent snackbar (duration -2) with a Retry button, and only when an activity exists.

The problem is the session guard. "Not expired" is the case where a new login is least needed, so the re-login-and-retry path fires for healthy sessions. A signed-out user falls through to the generic alert instead. I want the guard to read `!SessionManager.isLoggedIn()`, so the login fetch happens exactly when there is no logged-in user. I keep the order inside that branch: store the tag, dismiss progress, then fetch. Keeping that order means the loader does not hang during the login call and the retry can find the pending request.

The rest is alignment with names the sibling observers already use. The request tag field becomes `pendingRequestTag`. The success action becomes `DefaultSuccessCallback`, which the other observers also import. The snackbar call goes through `SnackbarHelper.Companion.show$default` on `SnackbarHelper.companion`, matching the other observer. The login retry and no-connection retry callbacks take the names `EfficiencyEventListener` and `EfficiencyActionCallback`. I keep their constructor arguments the same: the fragment then the response for the login retry, the response then the fragment for the no-connection retry, each in the same order as before. I could keep the old helpers alive as aliases, but the neighbouring files are moving to the new names. Parallel names would only leave two ways to do the same thing. I still need to check that every other reader of the old request-tag field follows the rename, or a retry after login will look in the wrong place.

A test should pin down the branching. When the user is not logged in, progress is dismissed, the pending tag equals the response's `requestTag` as a string, and the login fetch is called with "USERLOGIN_GETID". When the user is logged in, the alert dialog appears and no login fetch happens. Without connectivity, the no-connection dialog gets a retry callback bound to the same response. On the snackbar branch, no activity means nothing is shown. With an activity, the snackbar keeps duration -2, flag value 224 and the Retry label.